In ScreenshotListItem, the variable holding the preview border's theme color is named `v`, which says nothing about its purpose. Give it a descriptive name so readers can tell at a glance what it holds. The rendering behavior must stay exactly as it is.

ScreenshotListItem reads the theme from LocalFeedbackStore and a flag from LocalBooleanState. It picks badgeColor when the flag is true and textDim otherwise, and stores the choice in a local called `v`. It then converts that value with toColor() into colorResult. The comment above already says this value is the preview border's color choice, but the name `v` hides that, so anyone reading further down has to scroll back to learn what it is.

I'll rename it to borderColorSource. The value is the theme-side color before conversion, and colorResult is the converted Color, so "source" keeps the two apart. The `when` branches and the toColor() call stay the same. The local is used only in the colorResult line, so that is the only other reference to update. Nothing outside the function should depend on a local name. No behavior changes, so there is nothing new for a test to cover. Existing preview or screenshot tests, if there are any, should still pass unchanged.